Several navigation methods that JavaScript calls on the native start-activity bridge crash the app when no Android activity is in the foreground, for example when a call arrives while the app is backgrounded or between activity transitions. Affected flows include opening the transparent React Native screen, the chatbot web view, the filter form, manage listings, BOC registration, credit usage history, and the shortlist flow on the native helper bridge. When there is no activity, these calls should do nothing quietly instead of throwing. When an activity exists, they should behave exactly as they do now.

Each of these bridge methods builds its intent with `Intent(currentActivity, SomeActivity::class.java)` and then launches it, mostly through `currentActivity?.startActivity(intent)`. `currentActivity` is nullable and can be null whenever the React context has no resumed activity. The launch step already uses a safe call, so a null activity was clearly meant to be a no-op. The intent constructor, though, takes the activity as its package context and reads it right away. It throws a NullPointerException before execution ever reaches the guarded launch. That mismatch is the crash.

My fix is to leave each method as soon as there is no activity, written as `currentActivity ?: return` in the constructor argument. I considered a few alternatives. Wrapping each body in `currentActivity?.let { }` would re-indent large blocks and make this small behaviour change harder to review. Falling back to `reactApplicationContext` as the context would keep the call alive, but it would need `FLAG_ACTIVITY_NEW_TASK`. It would also change task-stack behaviour, and it would not suit flows that later call `startActivityForResult` with request code 6000 and expect a result. An early return keeps the existing "no activity means nothing happens" intent and touches only one expression per site.

One site, the credit usage history flow, builds its intent inside a `postDelayed` lambda, so a plain `return` is not allowed there. It has to be `return@postDelayed`. That check runs after the 250 ms delay, which is the right moment, because the activity may have gone away during the wait. The same pattern also sits in the native helper bridge's shortlist flow, where the intent is handed to `reactApplicationContext.startActivityForResult`. It gets the same guard. I also need to search both modules for any remaining `Intent(currentActivity, ...)` calls that this pass misses.

There are some edge cases. Work done before the intent is built still runs, including the log line in `openFilterFormActivity`, the analytics event in the credit usage history flow, and the bundle and JSON parsing in the chatbot and BOC flows. Only the navigation is skipped, and that seems acceptable. If any of these methods receives a Promise or callback from JavaScript, an early return leaves it unsettled, and that still needs a look. `currentActivity` is also read twice, once when the intent is built and once when it is launched. If the activity disappears between the two reads, the existing safe call on the launch still avoids a crash and the call becomes a no-op.

Some of these intents chain `.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` onto the constructor. With the elvis expression inside the argument, the chain still applies only to a real intent, so the flags are unchanged whenever an activity exists. The extras and request codes on the existing path stay as they are.

A test should call each affected method with the React context reporting no current activity and assert that nothing is thrown and no activity is started. The delayed credit usage history method needs its looper advanced past the delay for that check to mean anything. A matching test with a real activity should assert that the launched intent targets the same component, with the same flags and extras as today, so the guard does not change the normal path.